The status bar colour in StatusBarFragment is set from two hard-coded numeric resource IDs, which are unreadable and break quietly when resources are renumbered. The day and night status bar colours should point at the named colour resources, so they stay correct and can be maintained.

Right now the night/day branch in StatusBarFragment passes the raw integers 2131100531 and 2131099677 to ContextCompat.getColor when it calls window.setStatusBarColor. Those values are generated resource IDs. They can shift whenever resources are added or reordered, and then the status bar would get the wrong colour or throw a not-found error. I'll replace them with R.color.admin_status_bar_night for the night case and R.color.admin_toolbar_background for the day case, and import com.ixnolor.android.application.R. I still need to check that these two names really resolve to the IDs currently in use, so the visible colours stay the same.

The null checks on activity and window stay as they are, and so does the isNight condition, so behaviour should not change. A useful check is to launch a fragment in both day and night mode and assert that the window's status bar colour equals the resolved value of each named colour.